The widget class descriptors answer some inherited members using bare numbers: the object-id attribute (14) in the Int32 getter, and the parent-widget (7598) and background-colour (7605) relationships in the get, set and add/remove listener dispatch of CardLayoutWidgetClass. The same pattern recurs in other widget classes. These literals work only while the model keeps those exact ids. If the model is renumbered, the cases silently stop matching, and nobody can tell from reading the switch what 7598 means. The dispatch should refer to these members by their defined identities, with behaviour otherwise unchanged.

In CardLayoutWidgetClass, the Int32 attribute getter has a case 14 that returns getManagedObjectID(), and then cases for this class's own ids such as ACTIVE_CHILD_INDEX_ATTRIBUTE_ID. The one-to-one relationship getter, the setter, and the add and remove listener methods each have cases 7598 and 7605, which route to the parent widget and background colour accessors. They sit next to ACTIVE_CHILD_RELATIONSHIP_ID, which is already a named constant. So this class's own members are symbolic, but the inherited ones are hard-coded numbers that only match by coincidence of value. The comments say so too: the ids are handled at this level in get, set and both listener methods, while init and doSet leave them to the superclass.

The fix is to replace each literal with the constant that defines it. For the object id, that is the core module's attribute id, which means importing ICoreModuleDefinition and using its OBJECT_ID_ATTRIBUTE_ID. For the two relationships, I use PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID unqualified. They are probably inherited from the widget base class definition, the same way ACTIVE_CHILD_RELATIONSHIP_ID is reachable, but I still need to confirm they resolve here and are compile-time static final ints, because Java requires case labels to be constant expressions.

I could instead drop these cases and let the superclass answer them. The comments make clear that handling them here is deliberate: the superclass paths are used for init and doSet only. Removing the cases would change which code runs, so I keep the routing exactly as it is and only change how the labels are spelled. The BorderLayout, TextInput and Arrow widget classes follow the same pattern, with the visibility, shown and enabled ids 7600–7602 in some of them. I apply the same substitution there so the classes stay consistent.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change dispatch, so I check each one: the object id against 14, parent widget against 7598, background colour against 7605. As with bare numbers, if a named constant ever collides with one of this class's own ids, the compiler rejects the duplicate case label. With bare numbers that collision would be rejected the same way, since a literal case label is also a constant expression. The comments still cite the numbers; they remain accurate as long as the values match, though they may be worth rewording later.

A test should read the object-id attribute and check it returns the managed object id. It should set and get the parent widget and background colour through the relationship dispatch, and add a listener to each, confirm it fires on change, then remove it. It should also pass a wrong-typed value for each slot and expect a ClassCastException. These checks cover the card layout class and the other affected widget classes.